When reporting another user from their profile, the report always sends the first reason's id, whichever reason the user taps. The report should carry the reason the user actually selected, so moderators get the right reason.

In ReasonsAdapter, the click listener on each row's rbBlockUser marks that row as the only selected one and rebinds every row. That is all it does, so the choice never reaches what submit reads. Submit takes the id from viewModel.scrollPosition. Probably that field ends up holding the first reason's id, which is why reasonId always comes out as "1". The smallest fix is for the same listener to also store list[position].id in viewModel.scrollPosition. Submit already reads that field, so I don't need a new field or a separate lookup of the selected row. The name is misleading, but renaming it would touch more code than this fix needs.

The existing test only checks the default and would pass even with the bug. I will change it to click the radio button at adapter position 1 ("Cheating in games"), submit, and assert that reasonId is "2". reportedUserId should stay "2" and reporterUserId "1".